Three DbHelper query methods have names that say the opposite of what they return. The "finished" AI model query returns tasks that are not yet done. The "success" HD query returns tasks that have not succeeded. The "failed" train query returns tasks with status 3. Readers and callers, including MainViewModel and the tests, are misled. The names should describe the data they return, and behavior must stay the same.

The three queries already do what their callers need. loadFinishedAiModelTasks filters for Status not equal to "success" and not equal to "fail", so it returns unfinished work. doModelTask uses it to find tasks to poll. loadSuccessHdTasks filters for Status not equal to "success", so it returns pending HD tasks. onHdResultTick polls those. loadFailedTrainTasks selects Status equal to 3. In DbHelperTest, the expected single result is id 103, with serverTaskId "server-" plus its status. doAiBodyTask consumes that list. The bug is in the names, not the filters. I rename the methods and leave the query bodies alone. Inverting the filters to match the old names would break the callers. I am guessing that status 3 means "uploaded". That matches the caller, which then does AI body processing, but I should still check the status constants before choosing loadUploadedTrainTasks.

The other edits follow from the renames. The three MainViewModel call sites and DbHelperTest must use the new names. I should also search the project for any remaining callers. The test should keep its current checks. The train query returns exactly id 103. After "task-running" is marked "success", the unfinished AI query yields only "task-idle". The pending HD query returns only "hd-1" and excludes the "success" task.